Under Robolectric, the device test helpers read Compose semantics nodes straight from the window and its shown dialogs, but no frame is ever drawn. Content that appears after the last layout therefore has no bounds. Tests that look for or tap such content miss it. The helpers should see the screen as a device's next frame would show it.

Today `DeviceLauncher.nodes` walks the decor view of the activity and of each dialog from `ShadowDialog.getShownDialogs()`. At every `ViewRootForTest` it collects all semantics nodes from `getSemanticsOwner()`. Robolectric runs no frame loop, so recomposed content stays unmeasured and unplaced. Its nodes then carry no usable bounds, which probably breaks hit-testing for taps. `CardsSteps` keeps its own copy of the traversal and calls `measureAndLayoutForTest()` before reading. That copy is why its card texts work while the shared path does not.

I am moving that layout call into `DeviceLauncher` at the point where it reads each Compose root. Dialog windows then get laid out too, not only the activity window. After that, `CardsSteps` can drop its duplicate traversal and click through `DeviceLauncher.clickCompose`. Laying out only on read keeps every caller consistent and needs no frame pump. I also update the method's doc comment. A test should tap a Compose node that shows up after a server answer, including one inside a dialog, and check that it is found and clicked.